In the registration dialog, the tab indicator under the phone and username tabs slides to the wrong place when I switch tabs, by tap or by swipe. It should move exactly one tab width to the username tab and return exactly to the phone tab.

Both the swipe listener and the tab click path build their TranslateAnimation from indicatorImage.getY(). The first two arguments of TranslateAnimation are the X deltas, and they are measured from the view's laid-out position, not absolute coordinates. So the indicator moves sideways by its own top coordinate plus or minus the offset, instead of by the offset alone. Swapping in getX() would still be wrong for the same reason. The deltas should simply run from 0 to indicatorOffset for the username tab, and from indicatorOffset back to 0 for the phone tab.

The swipe listener has to change in exactly the same way as the click handling in RegistDialog, since its comment says taps and swipes share these lazily built, cached animations. indicatorOffset is the phone tab's width and is read only when the username animation is first built. Because toPhoneAnimation is cached, building it while the offset is still 0 would freeze a no-op slide. RegistDialog therefore starts the phone tab as not clickable. On the swipe side, page 0 is probably only selected again after page 1 has been visited, which sets the offset, but I still need to confirm that. A test should check that the indicator slides one tab width to the right and then back to its start, both by tap and by swipe.